In the back-channel request handling, the request path string handed to NDXFactory.handleRequest is held in a variable named "wad", which says nothing about its purpose. I want it given a descriptive name wherever this pattern appears, so readers can follow the request-building code without guessing.

In BackChannelResource, two methods each build a string from requestType, a slash, className, another slash and the request string returned by service.getRequestString. They put it in a local called wad and pass it to NDXFactory.handleRequest along with outStream. A nearby comment says this string is a request path with type, class and payload. The name wad does not say that, so anyone reading has to work out the format from the concatenation. BulkBackchannelThread repeats the same pattern, so I am renaming it there as well and calling it requestPath in all three places.

This is purely a rename. The concatenation order, the null check on nr, the early return of null (which gives a 204) and the use of outStream all stay the same. I am deliberately not merging the two statements or pulling out a shared helper. That would change the structure of the code, which goes beyond the readability fix asked for. No new test is needed. The existing tests should still pass, and any test that checks the exact string passed to handleRequest should keep seeing the same value.